In the offline-login branch of LoginActivity, the local variables holding the stored area, username and password are named sharedpreference, sharedpreferencename and sharedpreferencepassword. The names are long and nearly identical, so the credential comparison is hard to read. They should get clear, distinct names, and behaviour must not change.

When the request fails with error -500 (no network), the code reads "spArea", "spName" and "spPwd" through BaseApplication.getSPObject, each with an empty-string default. It compares them against area, username and the MD5 of password. If all three match, it passes the stored values to userFace.getLocalUser, shows the offline toast and starts MainActivity. The three local names differ only by suffix, and the first one says nothing about holding the area. That makes the equality chain and the getLocalUser argument order easy to misread. I'll rename them savedArea, savedName and savedPwd, matching the keys they come from. The same kind of cleanup is being done for vague names elsewhere, such as the loop variable in MainItemsAdapter.

This is a pure rename inside one block, so nothing outside it needs to change. The reads, comparison order, MD5 call and argument order to getLocalUser all stay the same. A test should pin the existing behaviour. With -500 and matching stored credentials, offline login proceeds to MainActivity. If any one of the three values differs, it does not.